In ThemeT60, the local holding the "menu2" background colour is named `menuHeight2Color`. It sits right next to the real height value `menuHeight2`, so it reads as if it were a height. It should get a name that plainly says it is the menu 2 background colour, so the code is easier to follow. Behaviour must not change.

When the "menu2" object is present, the code reads its "background" string into `menuHeight2Color`. Later, the ShapeDrawable set on `menu2Layout` passes that value to `Color.parseColor` as the canvas fill. The name mixes two ideas. The word "Height" comes from the `menuHeight2` variable just below it, which holds `optInt("height")`. A reader could easily take the colour for a size or mix the two up. The name should say what the value is and which menu it belongs to, so `menu2Color` fits, matching the `menu2` object it comes from.

This is only a local rename. The "background" read stays the same, and so does the early return when "menu2" is missing. The parse and draw logic stays too. So I only need to update the one use inside the `draw` override. I will do this together with similar renames in the other theme classes. I don't need a new test; the theme should look exactly as it did before.